The other-information form's data binding class is out of step with its view model. It still calls getters like getChecked, getFirstText, getSecondText, getThirdText, getFourthText, getSelectedPosition, getCompany and onCompanyClick, but the view model now uses names that describe the form's purpose: work status, AAJI code, referral source, and the referring agent's name, code and phone number. The form should again read and write the right view model fields in both directions, and the company click should reach the view model, so the registration screen compiles and saves each field to the correct place.

Today the binding class for the other-information form is wired to a generic set of view model accessors. The radio button's inverse listener calls getChecked, the four edit texts call getFirstText through getFourthText, the spinner calls getSelectedPosition, and the company text reads getCompany. These calls appear in the inverse listeners and again in executeBindings, where each observable is registered under a slot from 0 to 6, with bit 0x80 for the view model itself. The click handler calls onCompanyClick when a view model is set.

The view model no longer exposes those names. It now has getSourceInformation as an ObservableInt, getHasWork, getSelectedCompany, getAajiCode, getSourceName, getSourceAgentCode and getSourcePhoneNumber. The old getSelectedCompanyIndex and the string-typed getSourceInformation and getReligion are gone. The fragment already calls getSelectedCompany().set(...). So the binding is the piece left behind, and it will not compile against the view model as it stands.

The mapping follows the layout's behaviour and the view model's own docs. The radio drives linearLayout1's visibility, and the view model says aajiCode is entered with the last company when hasWork is set, so the radio maps to getHasWork and editText2, which probably sits in that block, maps to getAajiCode. The spinner's position 1 shows linearLayout2, and the view model says the referring agent's name, code and phone belong to source position 1. So the spinner maps to getSourceInformation, and editText3, editText4 and editText1 map to getSourceName, getSourceAgentCode and getSourcePhoneNumber. The company field maps to getSelectedCompany. The types line up: getSourceInformation is now an ObservableInt like the spinner slot expects, and the three text fields and aajiCode are ObservableField<String>. The click should call confirmCompany. I still need to check that the view model defines it with no arguments, and how it hands the company to onCompanySelected, which now takes a nullable Company.

I could add alias getters with the old names to the view model instead. I am not doing that. It would keep two vocabularies alive in a final class that the fragment has already moved away from, and a reader would have to guess which name is real. I will change only the called accessors and the comments, including the dirty-flag legend. The local variable names such as viewModelFirstText and the slot numbers and masks stay as they are, so the flag layout and registration order do not move. The only risk is mixing up which slot holds which field, and the comments now make that explicit.

For edge cases, the null handling stays the same. Each listener checks for a null view model and a null observable before writing. The click still does nothing with no view model. The third-text block still updates its registration even when the field is null. Defaults from the view model are position 0, hasWork false, a null company and empty strings, so the first bind should show both optional blocks as gone and empty text.

A test should pin the mapping in both directions. Typing in editText1 should change sourcePhoneNumber and nothing else, and likewise editText2 should change aajiCode, editText3 sourceName and editText4 sourceAgentCode. Moving the spinner to 1 should set sourceInformation and show linearLayout2. Checking the radio should set hasWork and show linearLayout1. Setting selectedCompany should update the company text. A click with a view model set should reach confirmCompany, and a click with none should do nothing.